Playing a Rhythm video with a remote thumbnail URL freezes the app. The thumbnail is fetched over the network on the UI thread before the video starts, so a slow or stalled server leaves the screen unresponsive. The script should return at once and start the video when the download ends, with or without a thumbnail.

Right now PlayVideoRhythmScript loads a thumbnail in one of two ways. A local file URL goes through AppImage.getImageWithPath. Anything else goes through ESImageView.LoadUrlImageTask.getExternalBitmap, called inline while the script runs on the UI thread. Afterwards it sets the bitmap on videoToPlay if it is not null and then plays. The local path is cheap, so I'm leaving it as it is. Only the remote branch moves to a plain background thread. That thread fetches the bitmap and then goes back through context.runOnUiThread, where it sets the thumbnail only when the bitmap is non-null and calls AdManager.playVideo. The remote branch then returns true right away, so the later inline set-and-play never runs twice. A failed fetch still plays the video without a thumbnail, as before.

The test should use a local HTTP server that holds back its response. While it waits, running the script must not have played anything. Once the server answers, the play record should show the video with a thumbnail.